The camera screen tests already know how to put the app into a "dipped a minute ago" state, with camera permission granted, fake legacy cameras and a bindable exam service. They also have a helper that pumps the main looper until a condition holds. Both live privately inside the camera test class. We now want a test of the analysis chat that starts from a real scan. It needs exactly that setup and that waiting, and it should get them without copying them.

Right now CameraActivityTest has a private `dipped()` that does all the setup. It signs in with an order via `signInWithAnOrder`, saves the order, and sets the dipped time to sixty seconds ago. It grants CAMERA, registers cameras "0" and "1" at the legacy hardware level so the scan falls back to Camera1, and adds back-facing camera info. Finally it builds an `ExamService` and wires it up for binding. There is also a private `waitFor(seconds, done)` that idles the main looper in 100 ms steps until `done()` is true or the time runs out. Because both are private to the class, a new AnalysisActivityTest, which drives a CameraActivity scan to get the intent it starts from, can't reach them.

Rather than duplicate about twenty-five lines, I'll move both into top-level functions in the `io.healthy.dip.camera` test package. They become `dippedWithCamera(backend: BackendServer)` and `waitFor`. Top-level functions fit better than a base class, since the two test classes have nothing else in common and other tests can import them as they are. The only thing the setup needs from a test instance is the backend, so it becomes a parameter. In CameraActivityTest, `dipped()` stays as a one-line delegation, so its existing call sites keep working. The old private `waitFor` goes away and calls resolve to the shared one in the same package.

The code moves without changing behaviour: same phone number, same partner, same one-minute offset, same camera ids. CameraActivityTest should pass as before. The imports for Manifest, CameraManager, Looper and the shadows may now be unused there and probably need tidying. The new analysis test exercises the shared setup from another package.